The homepage-URI settings test calls `onContextItemSelected` directly on the dialog activity with a fake `RoboMenuItem`. That skips the real context menu. If the menu stopped opening, or the "pick subreddit" entry disappeared or moved, the test would still pass.

The test should drive the screen the way a user does. It should find the context menu the screen actually shows, pick the entry titled with `R.string.pref_homepage_pick_subreddit`, and go on to the subreddit picker from there. The test should fail clearly if no menu appears or the entry is missing. This fits the wider effort to make these job tests use real UI paths instead of fake menu items and direct intents.

Right now the test starts HomepageDialogActivity through SettingsScreens.start and idles. It then asserts that `onContextItemSelected(new RoboMenuItem(R.string.pref_homepage_pick_subreddit))` returns true, idles again, and looks up the "pick_subreddit" PickSubredditFragment. Building a RoboMenuItem from a string resource id and handing it to the handler tells us nothing about what is displayed. It does not check whether a menu is shown or whether an entry with that title exists. It only checks that the handler accepts an item with that id. ProfileJobsTest is moving off RoboMenuItem to `shadowOf(profile).clickMenuItem`, so I want the same kind of honesty here.

The context menu here probably appears as a dialog, so I plan a small static helper, chooseContextMenuItem(title). It takes `ShadowDialog.getLatestDialog()`, casts it to `android.app.AlertDialog`, and asserts it is not null with the message "no context menu shown". It then walks the list view's ListAdapter, treats each item as a MenuItem, and compares `String.valueOf(getTitle())` against the wanted title. `String.valueOf` covers a CharSequence title and avoids a null-pointer failure on an item with no title. On a match the helper calls `performItemClick(null, i, getItemId(i))` on the list view, which runs the real click listener, then idles and returns. With no match it throws AssertionError naming the missing title. The caller passes `dialog.get().getString(...)`, so the lookup is by the visible text and not by an id.

The cast assumes the latest dialog is the platform AlertDialog. If the screen's menu actually comes from the androidx class, the cast fails, and I still need to check which class is used. Items whose adapter entries are not MenuItem would also fail the cast. After the change, the test should pin down three things: the menu is really shown, the titled item exists and is clicked through the real listener, and the picker fragment then appears.